The custom-team creation dialog (step 2) has several rough edges. When the system recreates the fragment, for example after rotation or process restore, it crashes because it has no usable no-argument construction path and loses its context. Pressing back or tapping outside closes the dialog at once and throws away the user's work without asking. The color picker always opens on the first color even when the user is editing the second. The create button can go ahead even though the names are invalid. The keyboard listener is set up before the view exists. All of this should behave properly.

Right now the dialog stores a final `context` that is set only through the one-argument constructor used by `newInstance`. A DialogFragment has to be re-creatable by the framework through a public no-argument constructor. This class has none, so a restore fails, and even if it had one, `context` would stay null. I'll make the field non-final and add an empty public constructor. Then I'll override `onAttach` so it fills in `context` when nothing was passed in. Callers that do pass a context keep their behavior, and the framework path gets the host context.

`onCreateDialog` currently uses `super.onCreateDialog`, so back presses and outside touches call the stock `cancel()` and the dialog goes away. I'll build the Dialog myself with `requireContext()` and `getTheme()` and override `cancel()` to call `showExitConfirmationDialog()` instead. I prefer this to setting cancelable false plus a key listener, because `cancel()` is where both back and outside-touch cancellation end up. One edge case: whatever confirms the exit has to dismiss rather than cancel. If it called `cancel()` it would loop back into the confirmation. That still needs a check in `showExitConfirmationDialog`. The rest of `onCreateDialog` keeps the same window setup: no title, transparent background, match-parent layout.

`showColorPicker` always passes `colorStr1`, even though `currentColorType` tracks which color is being edited. I'll pass `colorStr2` when the type isn't 1. `setupCreateTeamButton` only checks `validateColors`. The button is disabled until the names validate, but it's cheap to guard again with `validateInputTeamName(true)` and `validateInputShortTeamName(true)` and return early. I'm assuming the `true` argument makes those methods show their errors. Finally, `setupKeyboardListener()` runs at the end of `onCreateView`, before the view is attached. I'll move it to `onViewCreated`, ahead of the ready callback, so any lookups it does through the fragment's view work.

Tests should cover these points. Recreate the fragment through the no-argument constructor and confirm `context` is non-null after attach. Press back and confirm the confirmation dialog appears and the dialog stays. Set `currentColorType` to 2 and check that the picker receives `colorStr2`. Trigger create with an empty name and confirm `checkOrCreateTeam` is not reached.